The kit setup screen that lists scenarios for a device misbehaves in several ways. When the screen opens, the radio selection does not reflect the scenario already stored for that device. If a request fails, the progress indicator stays on screen. When rows scroll and get reused, middle rows can keep the rounded top or bottom background meant for the first or last row. The list also holds on to views from earlier copies of the screen. The list should show the right selection, correct row backgrounds, and a cleared progress indicator after a failure.

The scenario list view and its adapter are stored in static fields. They outlive the activity that created them, so a new instance, for example after recreation, shares fields that still point at the old activity's views and inflater. Each instance builds its own list in onCreate, so these should be ordinary instance fields. Nothing outside the activity should need them to be static, though I still want to check for other static access.

The adapter decides the checked row from a stored per-device index, as the comment in getView says. But selectedPosition is never initialised from that store when the screen opens. Once deviceId is read from the intent extras, I set selectedPosition from PPApp.dataStore.getSelectedGoalIndex(deviceId), before the list and adapter are built, so the first layout shows the saved choice. If the extras have no device_id, deviceId stays at whatever it was, and the lookup has to cope with that. I should confirm what getSelectedGoalIndex returns for an unknown device.

In getView, the bottom-row branch and the position == 0 branch replace the row's background with a rounded resource. No branch restores a normal background. A convertView that once served as the first or last row keeps that rounded drawable when it is reused for a middle row. I could hard-code a middle-row resource, but that would duplicate whatever the row layout declares. Instead, I capture the layout's own background in the view holder when the row is first inflated, before any override, and put it back in a new else branch. I use setBackgroundDrawable rather than setBackground, probably for older API levels; I need to check minSdk. The captured drawable belongs to one row view, so reusing it for that same view is fine.

onRequestFailure never hides the progress indicator, so a failed update such as request 154 leaves the spinner on screen. I call hideProgress() first, before the switch, so every failing request clears it. Tests should cover these points. Scrolling a long list should leave middle rows with the layout background. The saved index should show as checked on open. After a simulated failure, no progress indicator should remain.